On the vocal recording result screen, a failed audio conversion leaves the wait dialog spinning forever with no message, so the user is stuck. Also, the equalizer and reverb effects attached to the recording player are never freed when the screen closes. Failure should dismiss the dialog and tell the user, and the effects should be freed on close.

The teardown method stops mRecordPlayer but leaves mRecordEqualizer and mRecordPresetReverb alive. Android audio effects hold native resources, so they should be released explicitly. I release each one after stopping the player, behind a null check, because either effect may never have been created. I don't null the fields afterward. That should be fine if this runs only when the screen is destroyed, but I still need to confirm which lifecycle method this is.

The converter's onFailure callback is empty. Because of that, the WaitDialog shown before convert() never closes. onFailure probably runs on a worker thread, so I post through runOnUiThread to call WaitDialog.dismiss() and toast "转码失败" (conversion failed). This mirrors what the success path probably does. To test it, force a conversion failure and check that the dialog closes and the toast appears. Also check that closing the screen after playback with effects produces no crash.